The model for a single residency returned by the account API is named in the plural, Residencies, even though each instance describes one unit in one building. The code that reads the sign-in response then builds lists of "Residencies", which reads badly and hints at the wrong shape. The class should be named for a single residency so its call sites say what they hold.

Today AuthenticateViewModel reads the "residencies" JSON array from the current user object and deserializes it with Gson into a List<Residencies>, using a TypeToken because the element type is erased. It does this in two places: once where only the first residency is applied, and once where the full list is posted to the view state as properties. AuthenticateViewState carries that list as List<Residencies>?. The class itself holds a single id, building name and id, status, unit number, and account fields, so the plural name is simply wrong for one element. I'm renaming the class, not wrapping or aliasing it, because nothing gains from keeping the old name around.

Gson maps fields by their @SerializedName values, not by the class name, so deserialization should behave the same. What has to move together is the class file, its equals, whose instanceof check and cast name the class, the toString prefix, the import and both TypeTokens here, and AuthenticateViewState. Other references to the old name still need a look across the project. A test should pin down that a sample residencies array still parses into a list with the expected fields and equality.